The device network-configuration screen no longer builds against the current shared libraries. It imports MapUtils from a package path that appears to have moved, and it calls an empty-string check on StringChecks that the other screens no longer use. It should compile again and keep passing the device type string on to the bind-failure and scene-selection screens.

DeviceNetCfgActivity imports MapUtils from com.norbenia.projectframe.utils. The other activities now import it from com.norbenia.projectframe.util, so the framework package is probably singular now, and I point the import there. The screen also guards two putExtra("device_type_str", …) calls with StringChecks.isEmpty. One is in to20, before starting BindFailActivity. The other is in the success path that opens SelectedSceneActivity and sets the device on DeviceBindChecker. I switch both guards to StringChecks.isEmptyOrNullString. I don't add a local shim or keep the old method alive. Renaming the call keeps this screen on the same helper as the rest of the module.

The name suggests the new check may also reject a literal "null" text, not just null or blank. I still need to read its body. If it does, a device type that arrives as the text "null" is no longer forwarded, and DeviceType.getDeveiceType is not called with it. That seems to be the intent, but I should confirm it. A test should start both flows with a real type, with an absent extra, and with the text "null", and then check whether device_type_str reaches the next intent.